The purchase manager no longer builds against the billing, usage-store and dialog classes it depends on. Those classes now use different names for their listener registration, purchase callbacks, quota properties, product and subscription fields, and the upgrade dialog's result interface. The manager still calls the old names. The aim is for the manager to compile and behave exactly as before against the current APIs. Quota checks, the limit and upgrade dialogs, price seeding and usage reporting must keep working unchanged, because that is where paid users' quota is tracked.

Today PurchaseManager registers with IapRepo through addListener and addCallbacks. It reads UsageStore state through getters such as getTotalQuota, getUsedQuota, getPeriodLimit, getPeriodUsage and getPeriodStart. It writes usage through a static UsageStore.updateUsage that takes positional nullable arguments and a trailing integer, 2 or 42, which probably marks which fields are being set. It also calls methods on product objects (productIndex, defaultPrice, productId(), basePlanId(), offerId()), reads offerId and durationSeconds from the subscription and plan info, and posts through StringExt.postOnMainDelayed. The collaborators now expose these under other names, so every one of those call sites is stale.

The callback interfaces have shifted as well, and that needs care rather than a blind rename. The former onPriceLoaded(produceId, token) is the purchase-success hook, now onPurchaseSuccess. onPurchaseStarted becomes onPurchaseCompleted with a nullable product id. onPurchaseCancelled becomes onPurchaseCancel. The interfaces also declare onStart2 and a new onPriceLoaded(tag, price) that the manager has no use for, so I implement both as empty. The comparison produceId == "upfoto_ultra_premium" still works with a nullable String, so the placement analytics path needs no extra null handling.

For UsageStore I switch to the property-style names: totalAvailableUsage, totalUsedUsage, periodAvailableUsage, periodUsedUsage and periodFirstUseTime. Registration becomes updateValueEventListener and the single write method becomes store.update. Instead of passing nulls and a flag integer, I pass named arguments. The rollover branch sets totalUsed, periodAvailable, periodUsed and periodFirstUse. The in-period branch sets only totalUsed and periodUsed. That carries the same intent as the old null slots, and it reads better than reproducing an unexplained bitmask. The seeding path in onUsageChanged passes all six values positionally as before. I need to confirm that update's defaults mean "leave unchanged" and not "write zero". Otherwise the in-period branch would wipe the period limit and start time.

The rest are mechanical. IapRepo.formatPrice now takes product.purchaseType and product.getPlanTag(). The new Combiner takes those same two values in startPurchase, which makes me fairly confident the pairing is right. The ultra level lookup compares the productId, basePlanId and offerPlanId properties, keeping the rule that an empty offer id becomes null. onUsageChanged reads info.offerPlanId. The divisor uses plan.expiryDuration over 2592000 or 604800 seconds. showUpgradeDialog takes a Combiner.DownloadResult and wraps it in IapUpgradeClickListener. The process-name call becomes getCurrentProcessName. The string decoder import is aliased to CipherStrings so its uses elsewhere in the file stay as they are. postOnMainDelayed is imported as a top-level function.

Beyond this file, IapUpgradeClickListener has to exist and implement DownloadResult by forwarding to the caller's listener. I should check that nothing else still calls the old UsageStore.updateUsage or the removed callback names. Since the SubInfo constructor order is product id, base plan, offer, duration, I should also check that duration feeds expiryDuration on whatever plan object the divisor reads.

Tests should pin down two things on the reporting path. When the period rolls over, the store receives the total used, the remaining price, the cost as the new period usage, and the resolved start. When it does not roll over, only total used and accumulated period usage change, and the period limit and start time survive. A test should also cover that onPurchaseCompleted with "upfoto_ultra_premium" and a set pendingPlacement still logs, and that a null product id does not crash.